Tests that start the test backend and never stop it, whether from a failure or an oversight, leave it running into every later test in the shared JVM. Later tests then run against stale server state, or fail to start their own. After each test, a backend that is still running should be shut down, just as leftover screens and Glide already are, so every test starts clean.

The per-test teardown in TestMyApp already closes leftover activities, calls Glide.tearDown(), and then stops the chat history loops. Nothing touches the backend, so a test that exits early with its server up passes it on to the next test. I'll call Backend.stop() right after Glide.tearDown(). It only acts when a server is set, so tests that never started one are unaffected. Backend.stop() declares a checked Exception, so I'll rethrow it as an AssertionError. That makes a failed shutdown fail the test that left the server running. I'll update the class comment to say that a backend left running is shut too. The now-unused android.app.Application import can go.

One edge case matters. Backend.stop() currently calls server.stop() before clearing server, so if the shutdown throws, for example because a connection was left open, the field keeps the dead server. Every later teardown would then retry and fail. In Backend I'll copy the server into a local, null the field first, then stop the copy. A test should pin down that a failed stop fails only its own test and that the next test finds no server.